The scanner's timing argument is named "pathloss" everywhere, from the public `startScan` down to the field that holds its converted value. In fact it is a time budget in milliseconds that becomes 500 ms polling ticks, not a signal-strength threshold. Callers such as the lock opener passing 10000 are easily misled about what they are tuning. Please give it a name that reflects the scan window, with no change in scanning behaviour.

Today `startScanning(int pathloss, ...)` divides the argument by 500.0F and stores it in `pathlossThreshold`. The polling runnable increments `scanAttempts` on each tick that finds no result under the strength threshold. It finishes with the strongest result once `scanAttempts >= maxAttempts` (10) and there are results. Failing that, it clears the results and finishes empty once `scanAttempts >= pathlossThreshold`. Nothing in that path compares the value to a signal strength, so the name is simply wrong. It also collides with the real pathloss notion that the log messages use for results below the threshold. I am renaming the parameter to `scanWindow` and the field to `scanWindowTicks`, and rewording the example comment to match. I could rename only the public parameter, but the field would still mislead anyone reading the tick comparison. The log strings about pathloss describe the strength filter, so they keep their wording.

`DeviceScanner.startScan` forwards the value, so its parameter changes too. Its callers keep passing the same integer, such as the 10000 from the lock opener, and need no edits. While in that area I am also renaming `executeConnectPeripheral`'s parameter `MobileKey` to `mobileKey`, because the current name shadows the type name. The arithmetic and comparisons stay identical, so a test only needs to pin down unchanged timing. With 3000, the scan should give up and return no results on the sixth tick. With 10000, the ten-attempt limit should fire first whenever results exist.